The settings screen no longer builds: it still refers to the old name of the app-settings field for the "receive push after boot" option, and that field now has a different name. The toggle should read and write the renamed field, so that the screen compiles again and the option behaves as before.

SetActivity copies appSettings.autoBootReceivePush into autoBootPushEnabled when it loads the settings. When the user toggles the option, it writes the flipped value back to the same field, then persists it under "is_boot_receive_push" if an editor exists. The settings class now names this field bootReceivePush. Callers elsewhere are being moved to LocalInfo's current names in the same way (setForceRefresh, getIsUseCloudDevice, disableDefencePlanNew). So the fix is only to point both the read and the write at bootReceivePush. I won't add a compatibility alias on the settings class, since the other call sites are being updated rather than shimmed.

The persisted key "is_boot_receive_push" must stay as it is, or stored user preferences would be lost. The documented edge case also stays: with a null editor, the value changes only in memory. I still need to search for any other reference to the old field name. A test should check that the flag loads from bootReceivePush, and that toggling updates both that field and the stored preference when an editor is present.